The preview fragments drive the shared video view and its monitor callbacks under inconsistent names, and the names differ from fragment to fragment. This fragment should use the player's unified API, the same one the task preview and live room use, so the names agree across screens.

Today this fragment sets the display ratio with videoView.setMode(8). It receives playback state through onLoadingChanged(loading, percent) and onProgressUpdate(totalTime, currentTime). The task preview fragment uses setMagic and onProgress, and the live room uses setDisplayMode. The video view and its monitor are being brought to one set of names, so the ratio call becomes changeRatio(8), buffering arrives as onBuffering, and position arrives as onPositionChanged. I'm renaming the call sites and overrides rather than keeping adapter methods, because the old names would linger as a second vocabulary. Since these are @Override methods, a missed rename fails to compile instead of silently never being called.

The bodies stay unchanged. Loading toggles loadingView, and the progress handler still sets max before progress so the position isn't clamped to the old max. A test should check that a position callback on the monitor updates the seek bar max and progress, and that a buffering callback shows and hides the loading view.